When the category filter screen is reopened with categories picked earlier (for example "Drinks" and then its child "Tea", passed in through the select_record bundle entry), the earlier pick is not reliably restored. The deeper level may not appear, the history can be thrown away, and a leaf at the end of the path can break the walk. Confirming right away should return the same picked categories in the same order, so users do not have to pick them again every time they open the filter.

The widget rebuilds its cascading list views by walking mSelectHistory down the CategoryVo tree. At each level it takes the children of the matching category as the next level's data. When the matched category is a leaf, getChildren() can probably return null, and the next pass then iterates over null. That affects both the initial build and the later refresh loop. In the refresh loop there is a second gap. It only calls adapter.updateData when an adapter already exists, and it never makes the list view visible. A level whose list was never set up, or was hidden, therefore stays empty or invisible even though the history covers it.

checkHistoryHave is strict: any null or missing id at its level drops the whole history. I want to keep that rule in general. The one exception is a final entry that repeats the id before it. That is probably how the picked state records choosing a parent as a whole. Such an entry cannot match anything among the parent's children, so I stop the walk there and keep the history instead of discarding it. I only relax the last position, and only for i of at least 1, so a wrong id in the middle of the path still clears everything.

In the refresh loop I make each list that has a history entry visible. If there is no adapter yet I call setListView rather than skipping the level. In both loops I skip the lookup when temp is null. The test opens the filter with a select_record holding c1 and c11, waits for list_item, confirms with onRightClick, and checks that the result holds c1 then c11. The existing test gains a check that the second pick is c11.